LevelListEntity's three FrameSequence constructors still use the old way of getting frames from the sequence. FrameSequence now exposes its frames as getKeyFrames(), the same accessor FrameAnimationDrawable uses. These constructors need to build from that accessor so the class compiles and keeps working against the current FrameSequence.

The three constructors that take a FrameSequence (with offset and size, with offset only, and with no offset using 0, 0) all pass sequence.getRegions() on to the overloads that take a frame array. FrameSequence's accessors are being renamed to readable names. FrameAnimationDrawable already reads frames through getKeyFrames(), and other readable accessors such as getKeyFrameIndex and getAnimationDuration are in use there. The call here has to follow or it will stop compiling. I am only swapping the accessor at each call site, so the array overloads receive the same TextureRegion array as before.

Other callers of the old accessor elsewhere in the project probably still need a look. The FrameAnimationDrawable constructor below stays as it is. A test should build a LevelListEntity from a FrameSequence and check that its frames match getKeyFrames() in order, including the offset and size values passed through.